In the game-type tab title builder of RebateRateFragment, the inflated title layout sits in a variable called `ov`. The name says nothing about what it holds, so the code is harder to read. Give it a name that says it is the title's content view, with no change in behaviour.

Right now `getTitleView` creates a `CommonPagerTitleView` and inflates `layout_game_type_title` into a local named `ov`. It passes `ov` to `setContentView`, then looks up `tv_title` in it and sets that to the game type's name at `index`. The code works. The name `ov` is just opaque, and a reader has to trace it to learn it is the content view of the title. I'll call it `titleContent` to match how it is used.

This is purely a rename inside one method. The inflate call, the fully qualified `com.egab.nhvpbhg.R.id.tv_title` lookup and the title-change listener all stay as they are. I could rewrite more of the method, but I'm keeping this to naming only, in line with the other local renames going in alongside it. That keeps the risk at nothing. No test is needed beyond checking that it compiles and the tab titles still show the game type names.